Search results can show the wrong term. Each keystroke sends its own request, none is cancelled, and the list shows whichever reply arrives last. A slow reply for an earlier, shorter term can overwrite the results for what the user actually typed. Separately, when the server answers with something that is not JSON, such as an error page, the failure path may not run, so the user probably sees no message. The list should always match the latest term, and every failed request should be reported.

Today the text-change listener does nothing for an empty term. For any other term it shows the progress bar and fires a new AsyncHttpClient GET with the term as "q". The success handler checks only the "status" flag, then clears searchAdapter and refills it. Nothing ties a reply to the term that produced it, so replies that arrive out of order decide what the list shows. Cancelling older requests would work, but it means keeping track of clients or handles. Instead I record the last term sent in a field, currentTerm, set just before each request. In onSuccess, a reply fills the list only if its captured term still equals currentTerm. A stale reply then leaves the list alone, whatever its status. The anonymous handler does not read term yet, so I still need to check that it is final so the comparison compiles.

An empty term does not update currentTerm. A reply still in flight for the last non-empty term can therefore still fill the list, which fits the rule that an empty term keeps the previous results. I still need to check where the progress bar is hidden in onSuccess, and whether a stale reply hides it while a newer request is still running.

JsonHttpResponseHandler sends a non-JSON body to the String overload of onFailure, which the activity does not override. I add that overload and forward it to the JSONObject version with a null errorResponse, so the toast and progress-bar handling stay in one place. I must confirm that the JSONObject version tolerates a null errorResponse. A test should deliver the reply for "abc" before the reply for "ab" and check that the list shows the "abc" results. It should also return an HTML error body and check that the progress bar hides and the toast appears.